The bookmark-box screens use several differently named types to say whether a box holds recipes or menus, pulled in from assorted unrelated packages. The menu edit fragment still relies on a subscription-card type for this. All bookmark-box code should share one clearly named recipe-or-menu type so the screens agree and the code reads correctly.

Today EditMenuBookmarkBoxFragment passes SubscriptionCardBase.MENU, imported from a subscription package, as the subscriptionCardBase argument in two places: once inside the box-completion UI state and once for the cancel path. The shared view model, the UI state class and the other bookmark fragments each refer to their own similar type (SubscriptionCardBase, BoxTargetType, a bookmarktype variant) from different packages. These all express the same two-value idea, so the screens cannot be sure they agree. The view model's checkDuplicateName switches on this value to pick the recipe or the menu repository.

I am adding a single enum, BookmarkBoxTargetType, with RECIPE and MENU in com.lorderel.android.data.enums, and pointing every caller at it. In this fragment that means swapping the import and passing BookmarkBoxTargetType.MENU. I am leaving the parameter name subscriptionCardBase alone here to keep the change small, though it is probably worth renaming later. Every remaining reference to the old types still needs a check. A test should confirm that a menu box's duplicate check reaches the menu repository.